The navigation drawer has entries for users, credit/debit, billing reports, distributor payment requests and retailer payment requests. Tapping them does nothing useful today. Distributors need each entry to open its own tabbed screen so they can manage downline users, transfer funds to them and review their reports.

Right now the drawer's item-selected switch in MainActivity only routes nav_reports to HistoryActivity, which always shows the fixed set of report tabs. The other distributor items, nav_users, nav_credit_debit, nav_billing_report, nav_distributor_requests and nav_retailer_requests, have no case, so selecting them goes nowhere. I don't want a separate activity for each of them. HistoryActivity already extends MainActivity and builds the tab-and-pager scaffold, so I'll reuse it and pass a "report" string extra naming which page set to show: users, creditdebit, billing, distributor_requests or retailer_requests. HistoryActivity then picks the adapter and tab titles from that extra. Users gets the Add User and Users tabs, creditdebit gets Credit and Debit, and the request and billing reports default to the Prepaid and Utility tabs.

Edge cases: with no extra, the value is read through String.valueOf, so it becomes "null" and falls to the default. That keeps the existing nav_reports behaviour unchanged. The extra strings must match exactly in both places. A test should open each drawer item and check that the started intent reaches HistoryActivity with the right tabs. It should also add a user and transfer to them through the users screen.